The shared ViewModelFactory cannot build the game details screen's view model. Because of that, the game details screen (header, team comparison, lineup, game stats) cannot get its view model from the DI component the way the other screens do, and tests cannot drive it through vmFactory. It should be creatable there too.

ViewModelFactory holds a map from ViewModel classes to lambdas that build each view model from the DiComponent. Entries like FavoriteTeamsSelectionViewModel and StatsTablesViewModel are wired there by hand, and GamesViewModel is imported alongside a generated-looking GamesViewModel_Factory. GameDetailsViewModel has no entry at all, so asking vmFactory for it cannot work. The fix is to add a hand-written lambda for it, following the StatsTablesViewModel pattern.

Its constructor needs gameService, allGamesStore, gameTextFormatter, playerFormatter, statsService, shotMapService, remoteConfigService, authenticationService and notificationsService. I still need to check that the DiComponent exposes each of these under those names and that the argument order matches the constructor. I'm placing it under a "game details" comment so the map stays grouped by screen. The test should get the view model through ViewModelProvider with di.vmFactory(), call init with a game's season and id, and check the live header state, the polling, the comparison, the lineup and the game stats lists against the test server.